When a form's image row starts the camera and the system recreates the screen while the camera app is in front, the photo is lost. On return the image element stays empty because the fragment no longer knows which file the camera wrote to or which element it belongs to. The photo should still be stored for that element after recreation, since low-memory devices do this often.

Today FormFragment keeps the camera's output uri in imguri, the target element in pickimageElement, and the row's callback in pickImageFunction. All three live only in fields, so an activity recreation while the camera runs drops them. When onActivityResult arrives on the new fragment there is nothing to write the file to. I will persist the uri and the element id in onSaveInstanceState. On restore I will look the element up in getForm().form.formElements by id. The original row's callback belonged to the old fragment and its views, so I cannot bring it back. Instead I install a pickImageFunction that saves an MDPackageValue for the element directly, with package_uuid, element, form and stringvalue set to the file's absolute path. The row then probably picks the value up when it binds. If no element was pending, nothing is written for it, and the lookup then probably yields null.

The test needs a handle on the ActivityController, so FormScreenTest keeps it as screen alongside main. In the image test I open the chooser, take the camera item, and write a photo to the EXTRA_OUTPUT file. Then I recreate the activity and deliver onActivityResult with RESULT_OK and a null intent to the new MainActivity through reflection. The check is that the stored value for element 10105 decodes to a bitmap 800 pixels wide.